In ButtonDrawableAligned's two constructors, the local that holds the `left_icon` drawable resource is named `layoutID`. That tells readers it holds a layout, which it doesn't. Rename it so it clearly names an icon resource id. This is part of a wider naming cleanup. Behaviour must not change.

Both constructors of ButtonDrawableAligned call `attrs.getAttributeResourceValue(CUSTOM_NS, ATTR_ICON, 0)`, store the result in `layoutID`, and pass it to `mImageView.setImageResource`. The value is a drawable id read from the icon attribute, not a layout. The name seems copied from a generic pattern and misleads anyone reading the class. I'm renaming it to `iconResId` in both constructors. That matches the `iconResId` parameter already used in Provider's `getHeaderView`, and ImageViewIncludePadding gets the same treatment with `srcResId`, named after its attribute.

This is a pure local rename, so there's no API impact and nothing outside the method references it. The other cleanups going in at the same time are unrelated, apart from the shared intent: Provider's `getPhongugiLinkView` spelling, LogHelper's `TAG` parameter, and the capitalised locals in ThemeProvider_Q2Keyboard. A missing attribute still yields 0, and that still goes to `setImageResource` as before. A null text still goes to `setText`. Any test would only need to confirm the icon and text still render from XML attributes.